The flag block-entity renderers carry needless casts. One is a cast to Direction on the FACING state value, which is already typed. The other is a raw BlockEntityType cast when the renderer is registered, and it defeats generic checking and draws unchecked warnings. Clean up the Chagatai Khanate renderer and its sibling flag renderers so they compile without these casts and the unused import, with rendering behaviour unchanged.

In FlagOfChagataiKhanateRenderer, the render method reads the block's facing with state.getValue(FlagOfChagataiKhanateBlock.FACING) and casts the result to Direction. Since FACING is probably a typed Direction property, getValue already returns a Direction and the cast does nothing. In registerBlockEntityRenderers, the supplier's result is cast to a raw BlockEntityType, and a comment claims this is needed to match the renderer's generic signature. If the registered holder is typed to the flag's block entity class, which is probably true, the types line up without help. The raw cast only hides mismatches and turns them into unchecked warnings. I plan to drop both casts, the comment, and the now-unused BlockEntityType import. I'll keep the constructor reference FlagOfChagataiKhanateRenderer::new as the provider.

Keeping the casts in a typed form, as the Ajman Dubai renderer does with BlockEntityType<...>, would still be noise. Simply deleting them lets the compiler confirm the types agree. The same edit applies across the other flag renderers, which share this pattern. Any of them whose registry entry or FACING property is less specifically typed would fail to compile, so I still need to check how FlagsThatRepresentModBlockEntities declares each entry. No runtime behaviour changes: the switch on facing and its rotations stay the same. A clean build without unchecked warnings, plus each flag still rendering in all four facings, is the check worth pinning down.